The comment-posting path names its parameters after the wrong concepts: type, title, coach, data, courseId, category. So content and coach are deliberately passed crossed and then crossed back. The parameters should reflect what postComment actually takes, so the code is readable and the hidden swap stops being a trap.

QiNiuUploadHandler calls postComment with subscriber.type, title, coach, content, the uploaded objects, attachments and data. A comment warns that coach and content are read crossed to undo the crossed order in the subscriber. publishTopic in ConsultPresenterImpl hands content into the subscriber's coach slot and coach into its content slot. The net order at the repository is right only because two swaps cancel. That is fragile: anyone who "fixes" one side breaks the other. The names also hide what the values are. The repository's postComment probably wants topicId, toCommentId, toUid, content, attachments and type.

I could keep the swap and just document it better, but renaming the fields to the real meanings removes the need for it entirely. So the handler reads topicId, toCommentId, toUid and content straight through, and type takes the final slot. Then the TopicUploadSubscriber fields and constructor, publishTopic, both submitTopic presenters and their file observers have to be renamed consistently. The contracts and other callers still need a look. A test should check that postComment receives content in the content position and toUid before it, both with and without files.